CornerRadiusReporter cannot currently read the four sides of the window insets held by a Variant, because it asks for them under different names and with a text direction. It should get left, top, right and bottom from a Variant, in that order, without each caller converting directions itself.

Variant already implements WindowInsets. It has getLeft and getRight, which take a Density and a LayoutDirection, and it has getTop and getBottom, which take only a Density. getLeft checks kind against 14 before it does anything else. CornerRadiusReporter reads the sides under width and height style names, in the order left, top, right, bottom, and it passes a TextDirection where the side accessors expect a LayoutDirection. I plan to add thin forwarding methods rather than change the reporter or the existing getters, since other WindowInsets callers rely on those getters. The min-width method forwards to getLeft, the height method to getTop, the max-width method to getRight, and the width method to getBottom. Any kind check then happens in exactly one place.

The edge case is the direction conversion. Only TextDirection.Rtl becomes LayoutDirection.Rtl, and every other value, including content-based ones, falls back to Ltr. That is worth stating in a comment. I need to keep the existing @Override lined up with the right method when I insert the new ones, because it sits just above where they go. The reporter's file probably needs a Density import. A test should check that each name returns its own side, in both Ltr and Rtl.